MonitorCinemaSearchActivity sets its title and hosts its fragment through calls with unclear single-letter names, such as a() and b(), on the action bar and fragment manager. Readers cannot tell what happens. The calls should use the standard, readable support-library methods, with the same behavior.

Today onCreate calls getSupportActionBar().a(...) with the cinema_choose string, which can only be setting the title. It then chains a().b(R.id.content_layout, fragment).b() on the fragment manager, which reads as begin a transaction, replace the container with the fragment, then commit. I am replacing these with setTitle, beginTransaction, replace and commit. I am not adding a null check on getSupportActionBar here, because the current code does not have one. Whether the activity's theme always provides an action bar still needs a look. The intent extras and their defaults (0 for lat, lon and cityId) stay as they are.

The same cleanup applies across other activities, such as PermissionManagerActivity and CinemaPortraitListActivity, where calls like n().s().i() and m() become beginTransaction/replace/commit and hide(). A test should pin down that the activity shows the cinema_choose title and that MonitorCinemaSearchFragment ends up in content_layout with the arguments taken from the intent.